On the triggers screen, turning on the floating overlay button while the app is not allowed to draw over other apps still shows the button as enabled, even though it stays off. Watching the overlay tutorial is also logged as a buttons-combo tutorial view. The screen should show the trigger's real state, and the analytics should name the right trigger.

activateOverlayButton calls setEnabled(true) on checkPermissionOverlayTrigger and then always calls view.get().onOverlayButtonTriggerEnabled(). CheckPermissionOverlayTrigger counts as enabled only while the app may draw over other apps, so setEnabled(true) can leave it off. The view is told anyway and shows a state that is wrong. The fix is to check isEnabled() after the setter and notify the view only when it returns true. I read the state back from the trigger rather than repeating the permission check in the presenter. That keeps the trigger as the one place that decides. When the permission is missing, the view is simply not told. Whether the view needs to be reset to disabled in that case, or whether the permission-request flow handles it, still needs a look.

viewOverlayTutorial logs "watch_video_tutorial" with the content type "buttons_combo". That looks copied from the buttons-combo handler, so it should be "overlay". A test should stub isEnabled() to return false after setEnabled(true) and check that onOverlayButtonTriggerEnabled is never called. A second test should check that it is called once when isEnabled() returns true. A third should assert the "overlay" content type.